The generated Moshi adapters in the order, shipping and profile models don't agree with each other. They import Moshi from several packages, and some use names that don't exist in the real library. They also call different helpers for the same lookup and for the sized toString. The adapters should all build against the real com.squareup.moshi library and one consistent helper API, so the code is readable and compiles reliably.

Right now CustomInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and it imports StringBuilderAppender from util. Other adapters in the project use helpers.StringBuilderAppender or support.StringBuilderAppender. Some use a top-level Options type, and one uses opaque names such as K_2 and p_2 whose meaning is unclear. The helper surface is split too. Adapter lookups go through classAdapter for a Class and typeAdapter for a parameterized Type. The toString name appears as sizedString or append, depending on the file. I want one convention everywhere: com.squareup.moshi imports, helpers.StringBuilderAppender, a single adapter(moshi, type, name, label) entry point, and buildString for the sized toString.

A Class is a Type, so a single adapter function taking a Type covers both the String lookup and the Types.newParameterizedType List<String> lookup. Keeping two names only invites mismatches. Options should be referenced as JsonReader.Options, since that is where it lives in the real library. The option keys, their order, the field names and the toString text stay the same, so fromJson branch indices and output are unaffected. The helpers.StringBuilderAppender object needs a look to confirm that adapter and buildString exist with these signatures. The remaining files also need converting. A test should round-trip CustomInfo with a name and a values list, including null fields, and check that toString returns "GeneratedJsonAdapter(CustomInfo)".